The AppSettings view model still builds its factory on the in-house FragmentViewModelContext, ViewModelContext and ViewModelFactory from app.flow.suspend. The other screen view models are being moved onto the Mavericks (com.airbnb.mvrx) equivalents, and this one should match them so every screen uses the same factory contract.

Today AppSettingsViewModel's companion object, AppSettingsViewModelFactory, implements app.flow.suspend.ViewModelFactory and works with that package's ViewModelContext and FragmentViewModelContext. Its documentation says it needs the context to come from AppSettingsFragment, whose factory supplies the dependencies. EditProfile, ManageAccount, DeleteAccount, Share, Search, Notifications and other view models are moving to com.airbnb.mvrx's MavericksViewModelFactory, ViewModelContext and FragmentViewModelContext. That leaves this one on a separate contract, and that can break wherever the two are expected to interchange.

The smallest fix is to swap the three imports and change the companion's supertype to MavericksViewModelFactory. The create body should still compile as long as the Mavericks FragmentViewModelContext exposes a fragment accessor that the cast to AppSettingsFragment can use, and I need to check that. BaseViewModel stays in app.flow.suspend, so I should confirm it works with the Mavericks factory. A test should create the view model through the factory from an AppSettingsFragment context, and should check that any other context still fails the cast.